The list screens pass bare numbers to StateLayout.setState: 1 while loading, 2 for an empty first page, 0 for normal content and 4 on failure. Nothing at the call site says which number means which state, so the code is hard to read and easy to get wrong when someone edits it. I want every setState call in this fragment, and in the other screens that use StateLayout the same way, to say which state it means. What each screen shows must not change.

In this fragment, initView sets the state layout to 1 (loading) at startup. The first request's success handler picks 2 (empty) when page 1 has no rows and no bannerUrl, and 0 otherwise. Its failure handler steps the page index back and sets 4. The search request works the same way: on page 1 it sets 0 and clears xuqiuListAdapter, and on failure it finishes refresh and load-more and then sets 4. The numbers only make sense if you already know StateLayout's internals. The comments scattered across these screens ("2: empty, 0: normal content", "sets state 4") show that people have had to write the meaning down by hand.

The fix is to replace each literal with the matching named constant on StateLayout: LAYOUT_LOADDING for 1, LAYOUT_EMPTY for 2, LAYOUT_DEFAULT for 0 and LAYOUT_NETWORK_ERROR for 4. I'm keeping the existing spelling of LAYOUT_LOADDING, since callers reference it by that name. I still need to confirm in StateLayout that each constant holds exactly the number it replaces. If any value differed, the screen would quietly show the wrong view. I'm not touching the branch logic, so behaviour stays the same. The banner-only page still counts as content, and the failure paths still set the error state under the same conditions as before.

The same substitution applies in XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment, YoucaiZhiboActivity and probably other StateLayout users. A search for remaining numeric setState calls should come back empty. A test should pin down that each path reaches the same visible state as before: loading on init, empty for an empty first page with no banner, content for a page with rows or a banner, and error on failure.